The settings loaders and related code are full of redundant casts. Values that are already typed as MutableStateFlow are cast to MutableStateFlow again inside every update loop. The speed repository returned by state.getSpeedRepository() is cast to DataSpeedRepository before findSpeedOrDefault is called. This clutters the code and ties callers to one concrete repository class. The casts should go and behaviour should stay unchanged.

In this loader, each retry loop reads a flow into a local such as atomic, atomic1 or atomic2. It rereads getValue() and retries until the update succeeds, with j returning true in the first loop and compareAndSet in the atomic2 loop. The local is declared MutableStateFlow and assigned with an explicit (MutableStateFlow) cast. The audio speed update also casts state.getSpeedRepository() to DataSpeedRepository just to call findSpeedOrDefault(lessonSpeed). I expect the values feeding these locals are already typed MutableStateFlow, as value5 clearly is in GlobalSettingsLoader. I still need to check value, value1 and value2 here before I drop the casts.

The fix is to delete the casts and leave the loops alone. The repository cast can go only if getSpeedRepository's declared return type exposes findSpeedOrDefault, so I need to confirm that. If it does not, the change will fail to compile, and the return type needs widening first. GlobalSettingsLoader, QaSettingsLoader, ResetStateJob and TtsInitListener use the same pattern and need the same cleanup. Nothing changes at runtime. A test should pin that the lesson speed resolves through findSpeedOrDefault to the same AudioSpeed as before, including the fallback for an unknown index.